ImgLoadingView reaches the application context through SdkApplication.appContext when it sets the spinner's pixel bounds. That field is no longer the way the app exposes its context, so the view fails to compile. It should use the current application reference and keep the same fixed bounds.

In the sizing method, ImgLoadingView calls spinner.setBounds with four values converted from dp. The left and top values go through ScreenUtils.dpToPx with 10 dp. The right and bottom values go through QfqDensityUtil.dip2px with 210 and 310 dp. All four calls pass SdkApplication.appContext. The comment says the bounds are fixed no matter the view size and that w and h are unused. Now the application class exposes SdkApplication.instance instead, so every one of these references has to move to it. I'm making only that change: same helpers, same dp values, and spinner.start() still follows.

I'm not merging the two different density helpers into one. Both should give the same pixels for a given dp, and unifying them is a separate change. I'm also not switching to getContext() from the View, because that would be a behavioural choice beyond the rename. One edge case: instance must already be set before this view measures, which is probably true if it is assigned in the Application's onCreate. I still need to search the project for any other users of appContext. A test should check that the spinner bounds equal the pixel values of 10, 10, 210 and 310 dp at the device density, for any w and h.